In `WidgetUtils.updatePreview`, the `AppWidgetManager` instance sits in a one-letter local named `w`. Beside descriptive names like `widgetComponentName`, the short name makes the widget-preview logic harder to read and review. It should get a descriptive name. Behaviour for API 35 and above must not change, including the "only if missing" check and the silently ignored rejection.

Right now `updatePreview` gets the manager with `AppWidgetManager.getInstance(c)` on SDK 35 and later and stores it in `w`. It uses `w` twice. First it asks `getWidgetPreview` for the home-screen category when `onlyIfMissing` is set. Then it calls `setWidgetPreview` with the `RemoteViews` built by `AppWidgetProviderMy.buildWidgetViews`, inside a try that swallows `IllegalArgumentException`. The only thing wrong is readability: `w` tells the reader nothing, while the neighbouring variable is spelled out in full.

I am renaming the local to `widgetManager` at its declaration and both uses. I am not inlining `getInstance` at each call, because keeping one local avoids two lookups. The condition, the category constant, the preview size dimension and the catch block all stay as they are. It is a pure rename, so no new test is needed, but it must still compile. Existing behaviour should hold: the preview is set when it is missing or when forced, and a rejection is still ignored.